The code that reacts to EPG updates for the selected channel still uses the old, unclear class and member names: a placeholder binding type, the old program-grouping classes, the old time formatter, and reaching the view model through a "base fragment". The rest of the app has moved to clearer names, so this code no longer lines up with the fragment, decoration, formatter and layout binding it depends on. It should build against those names. Its behaviour must not change: button visibility, list clearing, day grouping, and the current-program time, title and description.

This update function is a two-case lambda. Case 0 takes a `Stream`. It shows or hides the EPG action button and, for a non-null stream, wires an `ActionClickListener`. It then clears the old programme list, starts a `CurrentUserFlowJob` keyed by `stream.id`, sets the channel name and adjusts the current-programme layout. Case 1 takes the loaded EPG list. It splits the programmes into day groups using a "dd.MM" date built from `start * 1000`, replaces the decoration's group list as a whole, and fills in the current programme's time range, title and description. Every binding access goes through the unclear `k_2` type and is cast to `AbstractButtonListBinding`.

The surrounding code has already been renamed. The fragment now overrides `observeViewModel` and `bindViews`. It adds a `SectionDecoration` to the recycler and observes `focusedStream` on the relocated `EpgViewModel`. Bindings across the app are typed as `ViewDataBinding`, and launches go through `BaseViewModel.launchInScope`. This file still refers to `ProgramGroup`, `ProgramGroupAdapter.groups`, `TimeFormatter`, `k_2`, `getBaseFragment()` and the binding field `timeTextView`, so it falls out of step with its collaborators.

I'll do a strict rename and leave the logic alone:
- `ViewDataBinding` replaces `k_2`.
- `Section` and `SectionDecoration.sections` replace the grouping types and their field.
- `DateFormatter.format` replaces `TimeFormatter.format`, with the same patterns.
- `secondaryTextView` replaces the time text view field.
- The clear now calls `notifyDataSetChanged()` instead of `dataHelper.refresh()`.
- The launch target comes from `getViewModel()` cast to `EpgListViewModel`. The fragment already treats `getViewModel()` that way for `itemsLiveData`.

Splitting the lambda into two classes or rewriting the grouping loop would be tempting, but it would mix behaviour changes into a naming pass and make regressions harder to spot.

A few behaviours have to survive exactly:
- A null stream hides the button and keeps the previous listener.
- The list is cleared and refreshed before the load, so the old channel's programmes don't show under the new name.
- Grouping is unchanged. The last element closes the open group with end equal to the list size. A day change earlier closes the group at `index - 1`, so days A,A,B,B,B give (A,0,1) and (B,2,5).
- An empty description still gives visibility 8, and a non-empty one gives 0.
- Start times are still seconds multiplied by 1000 before formatting.

Some things still need checking:
- `CurrentUserFlowJob`'s constructor accepts an `EpgListViewModel`, and `EpgListViewModel` is a `BaseViewModel`, so `launchInScope` accepts it.
- The object behind `epg` exposes `items` and `notifyDataSetChanged()`, probably as a RecyclerView adapter.
- `SectionDecoration` exposes `sections` as an `ArrayList`, and `Section` has the same three-argument constructor as `ProgramGroup`.
- `DateFormatter.format` takes the same pattern and millisecond arguments.
- The generated binding has `secondaryTextView`, `titleView`, `contentLayout`, `primaryTextView`, `subtitleView` and `actionButton`, with the same view types.

The `itemDecoration` lazy in the fragment must now yield a `SectionDecoration`, which matches what the fragment adds to the recycler.

Tests should pin down the grouping output for single-day and multi-day lists, including the (A,0,1)/(B,2,5) case. They should also confirm:
- The section list is replaced, not appended to, on a second update.
- A null stream hides the button without touching the list.
- A new stream clears items and launches the load for its id.
- The time text uses `format_program_time` with both "HH:mm" values.
- The description view's visibility follows whether the description is empty.